PlayerOptionRow casts its remembered constraint set to InlineConstraintSet from the local constraint package. It should use ConstraintLayout Compose's own inline-DSL constraint set type instead, so the row works with the library's ConstraintLayout and the project doesn't keep a parallel type.

Right now PlayerOptionRow remembers a value created by ListHasher.createConstraintSet(measurer, composer) and casts it to InlineConstraintSet, imported from the local constraint package. The file already pulls ConstraintLayoutScope from androidx.constraintlayout.compose, so the layout is the library's. The inline DSL there expects the library's ConstraintSetForInlineDsl, not a locally declared lookalike. The cast is only checked at runtime, so a mismatch would only fail at runtime, or force a second type to be kept in step with the library's.

I'll switch the import and the cast to androidx.constraintlayout.compose.ConstraintSetForInlineDsl. The remember and Composer.Empty logic stays as it is. LayoutMeasurer still comes from the constraint package, and I'm leaving it alone. The factory behind ListHasher.createConstraintSet probably has to build the library type, so that needs updating too. Any other users of InlineConstraintSet need a look before the type goes away. A test should compose PlayerOptionRow and check that it lays out with no ClassCastException.